The activate-card panel on the access mode screens still relies on our own wrappers. Its title comes in as a ReturnBikeAction.TitleHolder, its button handler is a RequestNewAccessModeHandler, its text goes through app.theme.Text, and its styles are the old named theme styles. The rest of the access mode screens are moving to plain Material 3 Text, Material-style typography names and simple lambdas, so this panel no longer fits its callers. It should take a plain title string and a plain callback. It should look and behave the same: the same texts, order, spacing and centring, and a secondary "order a new card" button.

Today ActivateCardContent is a ColumnScope composable that lays out, in order, an HtmlText info paragraph, a label, the title at 24sp and centred, a centred body text, and a secondary BorderedButton. The title arrives wrapped in ReturnBikeAction.TitleHolder and the code reads title.text. The button calls onRequestNewAccessMode.handle(). Text comes from app.theme.Text, and the styles are bodyTextStyle, labelTextStyle and subtitleTextStyle on LocalTheme. The neighbouring code is moving to androidx.compose.material3.Text, plain () -> Unit callbacks, and screens that write to the shared view model directly. This panel still expects the older wrapper types, which is where it falls out of step.

I'll change the parameters to title: String and onRequestNewAccessMode: () -> Unit. I'll switch the import to material3 Text. I'll map the styles onto the Material-style names on LocalTheme: body to bodyMedium, label to labelMedium, subtitle to titleMedium. I'll keep the existing copy() overrides, the 24sp size and the centring. I keep LocalTheme and don't switch to MaterialTheme.typography, so the styles still come from the same theme source. I'll also have to check that LocalTheme actually exposes those names. BorderedButton's parameter is now titleResId, so I'll rename the argument. The button just invokes the lambda, and the composable still holds no state.

Every caller has to change as well. Instead of a TitleHolder and a handler object, each one passes the string and a lambda. I still need to find those call sites. If a test covers this, it should check three things. The given title string is rendered unchanged. The "order a new card" button label comes from R.string.clear_channel_activate_card_order_a_new_card. Clicking the button runs the callback exactly once.